The app-update test checks that the downloaded APK matches the served bytes and that an install intent follows. It never checks that the user actually sees download progress in the firmware-update popup. A regression could hide that progress feedback and the test would still pass. The test should confirm that the update popup is what is on screen during the download.

In UpdatesTest the download case waits until the file under the "update" external files directory reaches the APK's length and R.id.progressBarUpdate is no longer shown. It then compares the file bytes with assertArrayEquals and takes the next started Intent to check its package-archive type. Nothing in it says which window carried the progress UI. The progress bar id is only used as a wait condition, so a missing or wrong popup would not fail the test.

I plan to assert on the application shadow's getLatestPopupWindow() and require it to be an UpdateFirmwarePop, using assertTrue with instanceof. Going through Host.shown only tells me whether a view id is visible, not which container held it. I'll place the check after the byte comparison and before reading the install intent, so the install assertions still run last. Robolectric probably keeps the latest popup even after dismissal, which is why this can run once the progress bar is gone. That still needs a quick check. The only other edits are importing assertTrue and UpdateFirmwarePop.